The teleport object tracks its state with bare integers: 10 for idle, 9 for the 1.5-second outgoing effect, and 8 for the incoming effect. Anyone calling its setState or reading getState has to know these numbers. Other animations use the same raw numbers with different meanings: 10 means "show" in the enemy spawn effect, and 11 means idle there. That makes calls easy to get wrong and hard to read. I want the teleport states referred to by readable names from one shared place, used the same way as the other animations. Behaviour must stay exactly as it is.

Right now TeleportObject starts with state set to 10, which draws neither particle effect. In draw, state 9 adds the frame delta to timeOut, draws particleTeleportingOut, and drops back to 10 once timeOut passes 1.5. State 8 draws particleTeleportingIn after the health bar. setState resets timeOut only when it is given 9. The Javadoc and the inline comment describe all of this in terms of those raw numbers. Nothing in the logic is broken. The problem is that 8, 9 and 10 carry meaning only through comments. The same literals mean different things in GenerateEnemyAnimation and in Tower's call to animationCreate.setState(10), so a reader cannot tell what a given number stands for.

I am moving to named int constants in the shared Constants class under the towerdefence.constants package. For this class that means STATE_ACTIVE, STATE_OUT and STATE_UNACTIVE, while the spawn animation and Tower use STATE_SHOW and STATE_HIDE. An enum would be tidier, but it would change the int signatures of setState and getState and force every caller to change type at the same time. Plain int constants keep the public shape of the class intact. They also let switch statements like the one in GenerateEnemyAnimation keep working, since its case labels need compile-time constants.

The main edge case is value compatibility. Each teleport constant has to hold the same number it replaces: 8, 9 and 10. Any caller of TeleportObject.setState or getState that still passes or compares a literal then keeps working, and I still need to search the project for such callers. I must not assume a teleport constant and a spawn-animation constant are interchangeable just because they may share a number. Their meanings differ, so each class should use only its own names. The timeOut reset in setState, the 1.5 s threshold, and the fallback to idle inside draw all have to refer to the same constants as the field's initial value, or the exit effect could end in a different state. The Javadoc and inline comments should be reworded to use the names, so the documentation matches the code.

A test should check four things. A fresh TeleportObject reports the idle state from getState. Calling setState with the outgoing state restarts the timer, and after more than 1.5 seconds of draw calls getState returns idle again. The incoming state persists until it is changed. Each constant equals the literal it replaced, which guards against callers that still use raw numbers.